The payment screens each call their own tip helpers and page-visibility hooks under different names. One screen uses showTopBar and showTopBarWithMargin, another uses showBubbleTip and showMsgTip, and a third uses showToast and showSizedIconToast. Store screens should share one way to show a tip and one pair of shown/hidden hooks, so that tips look and behave the same everywhere.

Today VCPStoreActivity shows its subscription tip through showTopBarWithMargin, with an icon sized to 73 by 22 dp. It shows the purchase-success bar through showTopBar for 5000 ms. It overrides onPaymentPageShown and onPaymentPageHidden to turn the presenter's auto-refresh on and off. BasePaymentActivity now supplies overloads of showTip: icon plus text, icon plus text plus duration, and icon plus width, height and text. It also supplies onPageShow and onPageHide hooks, driven from onResume and onPause. So I am renaming the calls and overrides here rather than keeping local wrappers. Sibling screens such as NewVCPStoreActivity and VIPStoreActivity move the same way, which keeps the base class as the single place for this behaviour.

Some care is needed. If onPaymentPageShown and onPaymentPageHidden are no longer declared in the base, any @Override left on them fails to compile. Renaming keeps auto-refresh tied to resume and pause. A tip duration over 2000 ms maps to a long toast, so the 5000 ms success tip still shows long. The 0 icon means no icon. A test should check that auto-refresh is set true on resume and false on pause, and that the success tip appears after a purchase.